Duplicate-procedure detection in a PL/SQL package body gives false positives. Two procedures whose argument type names only concatenate to the same string, such as types "AB","C" and "A","BC", are treated as duplicate signatures. They should be told apart so only truly identical argument type lists count as duplicates.

In PLSQLPackageBody, each LuwCreateProcedureStatement in procedures gets a signature key. The key comes from appending every argument's data type name (getArgType().getDataType().getName()) into a StringBuffer with nothing between them. That key is then looked up in duplicatedFuncs. Without separators the encoding is ambiguous, so different argument lists can collide. The existing comment even admits this. I want a key that maps one-to-one to the ordered list of type names. A simple delimiter would break if a type name could contain that delimiter. So I'll prefix each name with its length and a colon, which can be decoded without ambiguity whatever characters the name holds.

Argument order still matters, and an empty argument list still produces the empty string, as before. The comment needs updating to match. I probably need to check whether anything else builds or reads keys in duplicatedFuncs the same way, because mixing the two formats would break lookups. A test should pin down that ("AB","C") and ("A","BC") are not flagged, and that two procedures with identical type lists still are.